Searching a staff member's sales records breaks when the keyword typed into the search box holds spaces, ampersands, equals signs, hash marks or non-ASCII text such as Chinese. The request URL gets mangled, so results are wrong or missing. Any text typed should search correctly.

Right now GetStaffList builds the query string for Urls.SYSUSERSALELIST by plain string concatenation. It appends userId from the intent, the raw text of ed_gjz as keyword, then page=0 and size. The keyword goes in unescaped. An "&" or "=" inside it splits into extra parameters, a "#" cuts the rest of the URL off as a fragment, and spaces or multibyte characters may be sent malformed depending on how OkGo handles the URL. The fix is to percent-encode the keyword with android.net.Uri.encode before concatenating.

I am keeping the existing concatenated GET rather than moving to OkGo's params builder. That keeps the change small and leaves the other parameters exactly as they are. userId is probably a plain id, so I leave it unencoded. An empty keyword still encodes to an empty string. A test should check that keywords with "&", spaces and Chinese text reach the server intact as the single keyword value.